In ListingGridContent, the refresh-state branch binds its value to a one-letter name, `r`, which hides what it holds. Rename it to describe the refresh load state, with no change in behaviour, so the error handling is easier to read and maintain.

ListingGridContent branches on pagingItems.loadState.refresh and binds it to `r`. In the Error branch it checks whether `r.error` is an HttpException, which sets httpErrorState to true. Otherwise it sets emptyState to true only when pagingItems.itemCount is 0. The Loading branch shows placeholders. The name `r` carries no meaning, and a reader has to look back to the `when` subject to learn that it is the refresh LoadState and not an append state. I'll rename it to refreshState, at the binding and in the one place it is used.

I could drop the binding and write pagingItems.loadState.refresh.error instead. But that reads the state a second time and loses the smart cast to LoadState.Error that the bound `when` subject gives, so renaming is the better choice. This is a pure rename, so the branches, conditions and flag updates stay as they are. It fits the same tidy-up of single-letter casts in TaggedClickListener. No new test is needed. Existing checks that an HTTP refresh error sets httpErrorState, and that other errors with no items set emptyState, should still pass.